The ad manager exposes the same singleton under several names (getInstance(), get(), instanceLazy, getInstanceLazy() and instance). It also has a pile of overlapping slot calls: sized and unsized variants, preload, warm-up and other forms that all end up in the same two operations. Screens call whichever one the author happened to pick, so the API is hard to read and hard to change.

We want one entry point and one name per operation, reached through AdSlotManager.instance. Every screen, including this reward dialog, should request, size and prefetch ads the same way. The slot IDs, sizes and timing each screen uses today must not change.

This reward dialog reaches the manager through AdSlotManager.getInstance() and uses three verbs for its ad work. loadSizedAd requests the 1040 banner at the screen width minus the banner margin, with height 0. loadAd requests slots 2001 and 1022 with a listener. preloadAdSized warms slots 1022 and 1020, and 1040 at the banner width. In the manager, the convenience layer forwards listener-bearing loads to loadAd and listener-less calls to a prefetch, so these names are probably thin aliases. The problem is the duplication itself, not what any single call does.

I am deleting the aliases in the manager rather than keeping them as deprecated wrappers. Keeping them would leave the ambiguity in place. There is also a JVM naming tangle: instance carried @get:JvmName("instanceRef") so that it would not clash with the explicit getInstance(). The same applies to @set:JvmName("updateEventCallback") and setEventCallback. Once the extra functions are gone, those renames can go too, and the plain property accessors take over. The unsized isAdReady and getAdForSlot helpers become default arguments of width 0 and height 0 on the sized versions.

Because the aliases disappear, every caller has to move in the same change. That includes this file, the fragment-based reward dialog and ProfileFragment. Other callers of getInstance(), preloadAdSized, loadSizedAd or loadAdWith still need to be found across the project. Java callers may also have used instanceRef. In this file the positional width and height passed to loadAd have to line up with loadAd's slotId, adWidth and adHeight parameters. I also need to check that the 1040 prefetch passes the banner width as prefetchAd's width argument. A test should pin down that each slot ID is requested or prefetched with the same width and height as before, and that listener callbacks still fire on load.